Some accessors in the `Contexto` class are never used anywhere in the project. This covers the getters for `codPer`, `cotiIn`, `bloqueFormula` and `formatoFormula`, and the boolean `is` accessors for `ejecutarTodasLasFormulas` and `validarFormatosVacios`. Other model classes carry setters that nothing calls. Dead accessors clutter the API and suggest these fields are read when they aren't. They should go, and the project must still build and behave the same.

Right now `Contexto` has a full getter/setter pair for each of `codPer`, `cotiIn`, `bloqueFormula`, `formatoFormula`, `ejecutarTodasLasFormulas` and `validarFormatosVacios`. Only the setters appear to be called; the readers look like dead weight. I'm removing just the read side and keeping every setter, since callers populate these fields. I'm not dropping the fields themselves. They may be read directly inside the class or by code I still need to check, and removing them would widen the change. The same cleanup applies elsewhere: `setCodCol` in `Headers` and `setMapVariables` in `FormulaDef` go, and their getters stay.

The main risk is a caller I haven't accounted for. Reflection-based access, such as bean introspection, templating, EL expressions or serialization that looks up `getCodPer` or `isValidarFormatosVacios` by name, wouldn't fail at compile time. I still need to search for string references to these property names before I'm sure. There's no new behaviour to test. What matters is that the project compiles cleanly and that existing tests exercising `Contexto`, `Headers` and `FormulaDef` still pass.